The detail screen's image loading, for both promotions and events, passes a bare -1 as the last argument of the image call. Nobody reading it can tell that this means "hide the image when loading fails", and other screens use the same unexplained value. The code should say what it does, by meaning rather than by number, and keep the same runtime behaviour.

In `DetailFragment`, the `modelType == 2` branch loads `singleton.promotionList.get(currentIndex).image` and the `modelType == 1` branch loads the matching event image. Both call `aq.id(R.id.detailImage).progress(R.id.detailImageProgress).image(..., true, true, 0, -1)`. That last int is AQuery's fallback parameter, where the library reserves special negative values. As written, the -1 reads like a stray sentinel or a resource id. I want to replace it with the library's named constant, `AQuery.INVISIBLE`. I'd rather use that than a local constant in this class, because it keeps the meaning tied to the library that interprets it. It also works the same way across fragments.

This is meant to change nothing at runtime. So before relying on it, I still need to confirm that `AQuery.INVISIBLE` really equals -1 in the AQuery version we bundle. The same replacement belongs everywhere the bare -1 appears. That covers the `HomeFragment` pager image call and the `navigationBackButton` `visibility(-1)` calls in `MenuFragment`, `Store_PromotionsFragment` and `Store_CategoriesFragment`. I also need to check that the constant means what is intended when it is passed to `visibility()`, not just to `image()`. No new behaviour needs a test. A quick check should show that a failed image load on the detail screen hides the view as it does now, and that the back button is still hidden on those screens.